The ProfileCardBinding fields have generic names, titleView and rootLayout, that do not say what they hold. The binding is used for the home screen's workout card. Callers should reach the caption and the card's constraint layout through names that say what they are, so adapter code reads clearly.

Right now ProfileCardBinding exposes the caption TextView as titleView and the ConstraintLayout as rootLayout. Nothing in those names ties them to the workout card. That card's binding implementation passes views tagged title_view and root_layout into this constructor, and HomeAdapter fills them. I want the public fields renamed to workoutCardCaption and workoutCardConstraintLayout. The constructor parameters keep their old names, and the assignments map them across. That way the subclass's super call, which passes arguments by position, needs no edit, and the resource ids stay as they are. Renaming the layout ids as well would mean touching XML and every lookup, which is more churn than this needs. The same sort of renaming is going on in sibling bindings such as BaseEntryBinding and HabitTaskTileBinding.

Any code that reads binding.titleView or binding.rootLayout from a ProfileCardBinding will stop compiling. That probably includes HomeAdapter, which fills this card, but every reference needs a look. ActionRowBinding also has a field named titleView. It is a different class, so references to it must not be swept up in the rename. iconView, subtitleView and cardView keep their names. A check should confirm that the renamed fields still point at the views that arrive in the caption and layout positions.